The registration screen's code is nearly unreadable. Its base activity, the socket listeners, the socket calls, the bottom sheet dialog, the action-bar call and the Lottie call all use short, unclear names such as `c`, `a_2`, `e`, `a`, `z`, `y().l()` and `p()`. Nobody can tell from reading it which call registers a handler, which one sends a request and which one disconnects. The code should use the public names from the AppCompat, socket client, Material and Lottie libraries, and it must agree with the shared socket field in the splash screen. The login flow must behave exactly as it does now.

`RegisterActivity` extends a class named `c` and keeps five handlers typed as `i.a.c.a.a_2`: verify-code-sent, final login, final login 2, daily status and user item. Each handler overrides a method `a(Object...)` and posts its work to the UI thread. The shared `SplashActivity.socket` is driven through single-letter methods. `e(event, listener)` registers a handler before a request goes out. `a(event, payload)` sends the request. `c(event)` drops the handler after the reply. `z()` is the connection check used in `onBackPressed` and `onResume`. `B()` disconnects. `onCreate` calls `y().l()` to hide the action bar and `animationView.p()` on the logo. `showMessageDialog` builds an `f.c.a.d.d.a`.

These names say nothing about intent. The flow has a strict chain in which the daily-status and user-item requests are each sent only from the handler of the previous reply, and that chain is hard to follow when "register", "send" and "remove" all look like noise. The splash, wallet and main screens are being moved to the library names in the same pass. `SplashActivity.socket` becomes a `Socket`, and its listeners become `Emitter.Listener` with `call`. This class reaches into that static field and passes its handlers to it, so it has to move at the same time or it will not compile against the new type.

I am doing a one-to-one rename and nothing more. The base class becomes `AppCompatActivity`. Handlers become `Emitter.Listener` with `call`, and that type also applies to the fields and the static getters. The socket calls become `on`, `emit`, `off`, `connected` and `disconnect`. The action-bar call becomes `getSupportActionBar().hide()`, the logo call becomes `playAnimation()`, and the dialog becomes `BottomSheetDialog`. The code suggests cleanups I am leaving alone, such as switching to one-shot handlers, replacing the anonymous classes with lambdas, or folding the static getters into direct field access. Each of those would change structure in a pass that should change only names, and it would make the wallet and main screens inconsistent with this one.

The edge cases are about order and cleanup. Every `on` must still come before its matching `emit`, as the existing comment in the phone step demands. Each `off` must stay where it is now. It stays in the daily-status and user-item handlers, and at the end of the final-login-2 handler even after a failure. The daily-status and user-item replies are reached from both final-login paths, and the same listener fields are reused there. The `onResume` comment names `z()`, so it needs to say `connected()` so that it still describes the check. `getSupportActionBar()` can return null when the theme has no action bar. That call now replaces `y().l()`, so I should confirm that the screen's theme provides one.

Other pieces need a look too. Any other class that calls the static getters or reads the listener fields must accept the new type. The socket.io client, the Material library and the AppCompat library must be real dependencies in the build. The other screens that read `SplashActivity.socket` should be checked so that none of them still uses the short method names.

For testing, the key check is that the file compiles against a real `Socket`. Beyond that, a run through the login chain should show that each handler is registered before its request goes out. It should also show that daily status and user items are requested in that order, and that `mainStarted` is set before `MainActivity` starts. After each reply, the daily-status and user-item handlers, and the final-login-2 handler, should be gone. Returning to the screen while disconnected should still open `NetworkActivity`.